The exit interstitial sometimes fails to load for no visible reason. The guard against duplicate loads stores only the clock's second-of-minute, so a tap made at the same second value as the stored one is ignored, even when minutes have passed since. Duplicate loads from rapid taps within one real second should still be blocked, but a tap in any later second should load the ad.

The exit dialog's click handler loads an interstitial when the admob_after_exit flag is set, an interstitial id exists, and the stored currentSecLoad3 differs from the current Calendar.SECOND. Just before loading it writes the current second back, so a burst of taps in one second starts only one load. The flaw is that Calendar.SECOND runs from 0 to 59 and wraps every minute. A value of 37 therefore blocks a tap at second 37 of any later minute, which is a real but random miss.

I'm keeping the stored-int approach and the existing key, and just making the value unique per real second by using System.currentTimeMillis() / 1000 cast to int. That fits in the same putInt/getInt slot, so the storage doesn't change. Seconds since the epoch still fit in an int for now, and an old stored 0–59 value can never match a current epoch second, so nothing carries over wrongly. I considered storing a long millisecond timestamp with a time window, but that changes the semantics and the storage type for no gain. The Calendar import can then go. A test should show that two taps in the same epoch second load once, and that taps exactly sixty seconds apart both load.